The store mapper has drifted out of step with the search models and does not build. Its constructor arguments use names the model classes no longer have, and the Gson parsing call for the CMS schema content does not use Gson's real parsing method with its JSON-then-class argument order. It also reads the CMS response through property names that do not match the response model's capitalised fields. Separately, the store screen is moving toward showing nearby physical stores, and nothing yet turns an entry from the "our stores" query into the nearby-store model the view model expects. Both the feed and the upcoming store list depend on this mapping.

Right now the mapper builds every store item with argument names that don't exist on the models. ProductWithPriceItem gets image, price and hasDiscount. SquareBannerItem gets imgLink and buttonUrl. GenderItem, CategoryItem and SubCategoryItem get parentId, sOrder, photoUrl and visiblity. The CMS item types use ratio, items, description and boxColorN. Both schema mappers also call Gson().c(StoreModelResponse::class.java, ...), which is not a Gson method. Until these match the real classes, nothing downstream can compile against this file.

I could rename the model properties to what the mapper uses, but the rest of the code has already settled on the model names. The click handlers read appBannerItem.buttonURL and item.buttonURL. The repository is to call mapSearchQueryToStoreModel, mapStoreQueryToStoreModel and menuQueryDataToCategoriesWithGender, which are the names defined here. So the mapper adapts to the models and not the other way round. Concretely that means imageUrl, newPrice, isShowOldPrice, refId, title, name, isVisible, categoryID, buttonURL, imageRatio, banners, menuId, text, buttonColor1 to 4, categoryId and categoryCollectionItems. ProductSearchFile takes id, price and defaultPictureModels. For parsing I switch to Gson().fromJson(data.contentBySchema, StoreModelResponse::class.java). The response model exposes SearchContent and Main with capital letters. BannerWidget has Key, Title, Image and ButtonURL, and the CMS gender entry has Title, so those reads change too. BannerWidget's targetType and categoryID stay lowercase.

The values themselves must not move. The category field that used to be sOrder becomes parentMenuId but still holds parentMenuId.unboxIntOrZero(). The discount flag keeps its exact condition: oldPrice is not null or empty, and price differs from oldPrice. The NEWCOME and CATEGORY_WIDGET branches still turn an empty categoryID into null and otherwise call toInt(). A non-numeric id would still throw there. That stays as it is and is worth keeping in mind for later. CMS-built genders still carry only a name, with no categories attached.

For nearby stores I add a file-private extension on OurStoresQuery.OurStore. It produces a NearbyStoreProduct with the first image's imageName as imageUrl, and it copies address, city, country, district, email, phone, storeCode and workingHours unchanged. Latitude and longitude come in as strings, so I use toDoubleOrNull. That way a missing or malformed coordinate becomes null rather than throwing. No distance is set here. The view model imports distanceKm, so it probably computes distance against the user's location. I keep the extension private because it is a mapping detail. The caller that maps the stores query result therefore has to sit in this file, and I still need to wire that up. The repository's getOurStores currently passes the data through unchanged, so I need to check where the conversion is meant to happen.

Other pieces move with this. The model classes must really carry the names I'm targeting, and I'll compile against them. The view model becoming a Hilt view model that consumes NearbyStoreProduct depends on this mapping existing. The StoreMapper interface needs to declare the overridden members under the names the repository uses.

Tests should pin down a few things. Parsing a sample schema JSON with capitalised SearchContent and Main keys should yield the expected StoreItem subclasses. A BannerWidget should map Key, Title, the first Image and ButtonURL into SquareBannerItem. isShowOldPrice should be false when oldPrice is null, empty or equal to price, and true otherwise. A store with latitude "41.0" should give 41.0, while a null or non-numeric value should give null. A store with no images should give a null imageUrl. An empty categoryID should give a null categoryId.